Several test classes each carry their own copy of the same small helpers. One finds a fragment of a given class in an activity's fragment manager. One opens the Me tab. One fetches the Study tab's "Study" JavaScript bridge from its WebView. The copies differ slightly in style and in their failure messages, and some use a stream with a bare get() that fails without saying which fragment is missing. These lookups should live in one place in the shared test base, so every test finds tabs and fragments the same way and reports clearly when one is absent.

Right now StudyTest finds StudyFragment by streaming getFragments(), filtering on instanceof, and calling findFirst().get(). It does this once inside studyTab and again in s1StudyTabLoadsWithTokenAndItsBridgeHandsOff. It finds SearchPastPaperFragment the same way. studyTab then pulls the webView and asks the Robolectric shadow for the "Study" javascript interface. DiscoverTest repeats this nearly word for word. AccountFlowTest, AccountToolsTest and TeacherTest each open the Me tab on their own. TeacherTest already has a private generic fragment(FragmentActivity, Class) that throws an AssertionError, and that form is the one worth keeping, since a bare Optional.get() fails with no hint of what was missing.

I'm moving that generic lookup into AppTestBase as a protected static. Next to it go meTab, which clicks rl_my, advances 100 and returns the MyFragment, and studyBridge. Click-and-advance is shared by every Me-tab caller, so it belongs in meTab. The Study tab is opened differently by its two callers: StudyTest uses performClick plus advance(100), and DiscoverTest uses click(). So studyBridge only reads the bridge from an already-open tab, and each caller keeps its own way of opening it. AppTestBase then needs imports for WebView, Fragment, FragmentActivity, MyFragment and StudyFragment, and the now-unused imports come out of the callers.

The behaviour of the tests should not change; they should just read shorter. The one visible difference is the error on a missing fragment: it becomes an AssertionError naming the class instead of a NoSuchElementException. I'll check that nothing else still relies on TeacherTest's private copy, since it is being deleted.